The generated Hilt base class for the my-word book detail screen refers to its dependency-injection and AndroidX collaborators through short, unclear type names such as P7.a_2, R7.b_2, h_2, g.b_2 and O7.a_2, with methods named a, b and c. Nobody can tell from the code what these do, and the class is harder to check against the Hilt library it depends on. Its sibling activity base classes have the same problem. I want these classes to use the real Hilt and AndroidX types and method names. Injection, view-model and saved-state behaviour must stay exactly as it is today.

Hilt_MyWordBookDetailActivity is an abstract AppCompatActivity that sets up injection for MyWordBookDetailActivity. It keeps a volatile componentManager field and a componentManagerLock. componentManagerInternal creates the manager lazily with double-checked locking through createComponentManager. A listener registered with addOnContextAvailableListener calls inject() once a context exists. The injected flag stops a second injection. initSavedStateHandleHolder fetches a holder from the component manager and fills in the default view-model creation extras when it needs them. onDestroy clears that holder, but only if it was ever set.

What this code does is fine. The problem is that every collaborator is named unclearly. The manager's type is P7.a_2 and the interface the class implements is R7.b_2. The saved-state holder is h_2, the context listener is g.b_2, and the view-model factory helper and the cast helper are static a() calls on O7.a_2 and R7.d_2. The holder's methods are just a, b and c. From how each is used I can tell its role. One is an activity-scoped component manager. Another is the generated-component-manager interface. Then there is a saved-state-handle holder with a validity check, a setter for extras and a clear, plus the OnContextAvailableListener callback, a factory for the activity's default view model, and an unchecked cast. I will point each of them at the matching public type and method in dagger.hilt and androidx.activity.contextaware.

I could leave the short names and add comments, or write local wrappers around them. Neither is good. Comments do nothing for the compiler, and wrappers add a layer that has to be kept in line with the library. The other Hilt_ activity base classes need the same treatment: the account login, book intro and learning settings ones follow the same pattern. So the cleanest choice is a straight one-to-one swap to the library names in all of them, keeping the structure and the comments. I will map the holder's b(), c() and a() to isInvalid, setExtras and clear. I will map the manager's b() to getSavedStateHandleHolder. I will check each mapping against its call site. The validity check guards the extras setter, and clear runs on destroy, which fits those names.

The edge cases are about not changing behaviour. The field stays volatile and the lock stays in place, so racing threads still build exactly one manager. The injected flag is still set before the injector call. The null check in onDestroy has to stay, because the holder is null when onCreate never got as far as setting it. The public componentManager() method now returns GeneratedComponentManager. Anything calling it on the subclass or through the interface should probably still work, but I need to look at the callers.

Beyond the sibling base classes, the module's build probably needs the Hilt Android runtime and the androidx activity artifact on its classpath, so the new imports resolve. I should also search for any other code that still uses the old short names, so nothing is left half-converted.

For tests, the most important check is that the module compiles against the library types. On top of that, an instrumented or Robolectric test should confirm three things for MyWordBookDetailActivity. Its injected fields are filled in exactly once after onCreate. getDefaultViewModelProviderFactory returns a factory that can build its Hilt view models. Destroying the activity clears the saved-state holder without a crash, including when creation was cut short.